The color-only factory still builds the old `StationItemViewModel` type. The stations adapter works with its own station item view model, `StationItemVM` in the `viewmodel.adapter.stations` package, so this factory hands out an object the adapter cannot use. It should produce that adapter view model instead. Construction and injection should work as today: style passed in at construction, primary color set afterwards.

Right now `ColorOnlyFactory` is a `Factory<StationItemViewModel>`. Its `get()` calls the static `newInstance` with `styleProvider.get()`, which does `new StationItemViewModel(style)`. It then hands the instance to `ColorOnlyMembersInjector.injectPrimaryColor` with `primaryColorProvider.get()`. The comment notes that this view model needs a style at construction, unlike the others. I want to keep that shape exactly and only retarget the type to `StationItemVM` from the stations adapter package, which I import explicitly. I could leave the old type in place behind a wrapper, but that would keep two view models alive for one row. The same type swap is happening in the sibling factories and members injectors, so a direct retarget is consistent.

The factory only compiles if a few other things hold. `StationItemVM` needs a public constructor taking a `Styles.Style`. `ColorOnlyMembersInjector.injectPrimaryColor` must accept a `StationItemVM`, so that injector's signatures need the same change. The target class needs a field the injector can write. I still need to check all three. The class Javadoc and the `@return` text still mention `StationItemViewModel`. They are only documentation, but they are now stale. A test should pin down three things. `get()` returns a `StationItemVM` carrying the provided style and primary color. `newInstance` alone leaves the primary color unset. Each `get()` queries both providers again.